The wallet UI tests, including the investment flow, the candy-putting form and the live candy dialog, are flaky. After each click they check the toast text by reading only the latest toast. The home feed behind the dialogs can also show toasts, and when one of those lands after the click, the assertion sees the wrong text and fails even though the dialog showed the right message. The tests should check whether the expected message was shown as a result of the click, no matter what other toasts the background screen shows.

Today each check in the investment test compares an expected string with ShadowToast.getTextOfLatestToast(). That covers the fixed-amount "余额不足" case, the loop over bad other-amount inputs, the six-digit password rule, and the awaited "资金密码错误" and "验证码错误" replies. "Latest" is the weak point. The activity behind the dialogs, probably the home feed, can toast on its own schedule. A background toast after the click's toast hides the real one. For awaited checks, an earlier leftover toast with the same text could also satisfy the wait too soon.

The fix has two parts. First, the shared click helper in WalletTests resets ShadowToast before performing the click, so only toasts raised from that click onward count. Second, each assertion asks ShadowToast.showedToast(expected), which holds if any toast since the reset had that text. The alternative the code suggests is to filter or wait for the latest toast to match, but that still races against the feed. Silencing the feed is also possible, but reaching into it from here is heavier. Since click now also calls UserPages.openClickGuard(), it gains a throws Exception clause, so its callers have to propagate it. The test methods here probably already declare throws, but that needs a check.

The same swap applies in the put-candy tests and the live candy dialog test, which also needs the assertTrue import. Inside loops, every iteration clicks and therefore resets, so a message from an earlier input cannot satisfy a later case. The assertions should still pin down the exact message for each case, and request counts must stay unchanged where a toast blocks submission.